The photo view's flag that records finger movement has a name that says less than it means. It is set on plain scrolls, clamped pans and flings, so the name misleads readers. It should be renamed to say that the user moved the photo, with no change in behaviour.

In PhotoGestureListener the view flag `scrolled` is set to true in three places. One is the zoomed branch of onScroll, after the per-axis clamping. Another is the unzoomed branch, where translateX and translateY shift by the distance divided by `scale`. The third is onFling, before it defers to the superclass. So the flag does not mean that a scroll event fired. It means the finger dragged or flung the image. The view probably reads it elsewhere, perhaps to tell a move apart from a tap, and the current name invites someone to set or check it only for scrolls. I am renaming it to `dragged` and leaving the assignments and their order exactly as they are.

Renaming is cheaper than adding a second flag, which would split one meaning across two fields. The field is declared on the view class, so that declaration changes too, along with every read and any reset elsewhere. I still need to search for all of them so none is left on the old name. A test should check that a scroll and a fling both leave the flag true, and that whatever reads it behaves as before.